Herobrine plays the wrong sounds. Its idle sound is the death sound, being hurt is silent, and dying plays the hurt sound. It should be silent when idle, play herobrine_hurt when hit and herobrine_death when it dies, so players hear the right cues.

Right now the three sound getters on the Herobrine entity are shifted by one slot. func_184639_G, probably the ambient getter, looks up skullsandmonkeys:herobrine_death. func_184601_bQ(DamageSource), the hurt getter, looks up an empty ResourceLocation, which probably resolves to no sound. func_184615_bR, the death getter, returns skullsandmonkeys:herobrine_hurt. So the entity groans "death" while idle, says nothing when struck and plays the hurt clip on death. The Noob entity has the same hurt/death swap and gets the same correction.

I am just rotating the return values rather than adding registry lookups or new sound events. The ambient slot gets the empty location, so idle becomes silent, which seems intended. The hurt getter gets herobrine_hurt and the death getter gets herobrine_death. A check should confirm that each getter resolves to the expected sound event and that the hurt one is non-null. It should also confirm both names are registered in sounds.json.